The driver setup screen still refers to the old fuel-efficiency formatter constants and the old string resource class. Those references no longer match what the rest of the app uses. The preference screen and the new settings class describe fuel efficiency as consumption vs. economy under the shared formatter's default and inverted modes, and they read strings from the current string resource class. This screen should use the same definitions. The consumption/economy choice it saves then matches what the preferences screen shows and writes, and its labels and validation message resolve from the same place as everywhere else.

Right now DriverEditFragment decides which radio button to pre-check by comparing the DefPref_FuelEfficiencyExp integer resource against DecimalValueFormatter.MODE_DEFAULT. On save it writes DecimalValueFormatter.MODE_DEFAULT or MODE_INVERTED through settings.setFuelEfficiencyExp, depending on consumptionRadio. Its strings, meaning the driver-name-required warning and the ConsumptionWithUnit/EconomyWithUnit labels, come from StringIds. The preferences screen is moving to ValueFormatter.MODE_DEFAULT and MODE_INVERTED for the FuelEfficiencyExp entry values and to StringIds2 for its strings. The settings class documents the stored value in terms of ValueFormatter. So this fragment is the odd one out, and it has to follow or it will drift.

The change itself is just rebinding references. I switch both the load comparison and the save mapping to ValueFormatter. That way onCreateView and the save path keep the same pairing of consumption with MODE_DEFAULT and economy with MODE_INVERTED, which the existing comment promises. It also keeps the stored value consistent with the entry values the preference screen offers. I keep the else branch as it is: any value other than MODE_DEFAULT checks economy. I move the five string lookups to StringIds2. The format arguments stay the same: "gal/100mi" and "mi/gal" for imperial, "l/100km" and "km/l" otherwise. I don't add a translation layer between the two constant sets. Doing so would keep two sources of truth alive when the goal is one.

What still needs a look is whether ValueFormatter's numeric values match what DecimalValueFormatter used. If they differ, values already stored under FuelEfficiencyExp could be read back the wrong way. I also need to confirm that the DefPref_FuelEfficiencyExp resource still equals ValueFormatter.MODE_DEFAULT for a consumption default, and that StringIds2 defines all three string ids this screen uses. A test should save with each radio checked and assert that getFuelEfficiencyExp returns the matching ValueFormatter mode. It should also check that reopening the screen pre-selects the same radio, and that the labels show the right units for imperial and metric.